Searching by radical can crash or show wrong results if the user leaves or recreates the screen while a search is still running, for example by rotating the device or going back. When the server answer arrives, the app may fail because the screen is no longer attached. The found characters may also be added to a newer screen's grid instead of the one that started the search. A late answer should still end cleanly, and its results should stay with the screen that asked for them. The same problem probably exists in the other search screens too.

The GetImageUrl AsyncTask in BushouSearchFragment calls the fragment's own getString and getActivity. It does this in doInBackground, to build the request URL and read the app version and package name. It does it again in onPostExecute, for the "no word found" toast and for the image URL prefix. Both calls depend on the fragment still being attached. If the user has left the screen by the time the task runs or finishes, getString probably throws, because a detached fragment has no activity, and getActivity returns null. The task already holds a `context` field, so I can read strings, the version and the package name from that instead. It stays valid even if the fragment detaches.

The second problem is the list. `hanziItemList` is a static field that every onCreateView replaces with a fresh list. The task appends to whatever the static field points to when the answer arrives. If a new instance has been created meanwhile, the old search's characters land in the new screen's list. I don't want to make the field an instance field right now. Other code probably reads the static list, and that needs a look before I touch it. The smaller step is to have the task capture the list when it is constructed, as its own `itemList` field, and append only to that. The task is created from a particular fragment instance after its view exists, so it takes that instance's list, the one its adapter shows. I'll update the field's comment so it no longer says the latest instance's results win.

There are some edge cases. `progressBar`, `imageAdapter` and `myDatabase` are still the enclosing fragment's fields, so a late answer updates the old, now invisible, screen. That is harmless but not cleaned up. The database history write and the toast still happen after the user has left. That is acceptable, and it matches how the other screens are being changed. The capture only works if the task is created after onCreateView has assigned the list, which I should confirm at the call site. SingleBushouFragment has the same pattern in GetHanziByBushou, so I'll store its context and use it there too. LinmoFragment and BeitieSearchFragment use response listeners, which should keep the activity that sent the request rather than calling getActivity later.

A test should start a radical search, destroy and recreate the fragment before the response arrives, and then deliver the response. It should check that nothing crashes. It should check that the new instance's list stays empty and that the first instance's captured list gets the items. A second case should let an empty or failed response arrive after detach and check that the toast path does not throw.